The circular recording-progress view keeps working after it has left the screen. Its progress animation and its subscription to the recording state are never released when the view is detached, so an old instance can keep animating, keep reacting to recording-state changes, and stay referenced after it is gone. The view should stop its animation and stop listening to the recording state once it is detached from the window.

Right now the block posted from onAttachedToWindow creates the bitmap and canvas, builds a local ValueAnimator, and observes recorderState.isRecording with an anonymous Observer bound to the lifecycle found through findLifecycleFromBinding(). Both the animator and the observer are locals, so nothing can reach them later, and the view does not override onDetachedFromWindow at all. Because the LiveData is tied to the binding's lifecycle and not the view's, the observer probably outlives the view when it is detached while that owner is still alive, and each time the view is re-attached another observer is added. A running animator also keeps invalidating a detached view.

I'll keep both in private nullable fields: I set recordAnimator right after creating the animator, and I capture the observer with also while passing it to observe. To make that work I give the lambda an explicit Observer<Boolean> type. In onDetachedFromWindow I cancel the animator, remove the observer from recorderState.isRecording, clear both fields, and then call super. I rely on recorderState being initialized by then, which its comment already requires before the block posted from onAttachedToWindow runs. There is one edge case. If the view detaches before the posted block runs, both fields are still null and cleanup does nothing. The posted block might still run afterwards, so that needs a look. A test should pin down that after detach the LiveData has no observer left from this view, that the animator is no longer running, and that attaching again does not stack observers.